The approval activity-result listeners check for success by comparing the result code to a bare -1, with a comment explaining that -1 means RESULT_OK. The check should use the platform's named success constant instead, so the intent is obvious and the explanatory comment is no longer needed.

In ApprovalActivityResultListener, both branches of the `kind` switch compare `result.resultCode` to -1. Kind 0 hands the attachments fragment to an IO coroutine for camera results. The other branch reads `result.data` and drops a null intent. A comment has to explain that -1 is RESULT_OK, and cancelled or failed results fall through and are ignored. AttachmentActivityResultListener uses the same literal.

I'll compare against `Activity.RESULT_OK` in both listeners, which needs `android.app.Activity` imported. I'll trim each comment so it keeps only the still-useful part: that cancelled results are ignored, or that a successful pick starts the coroutine. Because RESULT_OK equals -1, behaviour doesn't change. Results with RESULT_CANCELED (0) or custom codes are still ignored, and the null-data handling stays as it is. A test could feed RESULT_OK and RESULT_CANCELED results to each listener and check that only the first triggers work.